MediaFile exposes its VAST fields through single-letter accessors (a() through g()), so callers like the bitrate selector and its tests are hard to read and need a class comment to decode. Give these accessors descriptive names, so code reads as what it means.

Right now MediaFile offers a() for delivery, b() for bitrate, c() for minimum bitrate, d() for width, e() for height, f() for mime type and g() for URL. Only getApiFramework reads naturally. The Javadoc exists mostly to map letters to fields. MediaFileSelector's binary search, its bitrate comparator and its delivery filter all read through these letters. Creative and the selector test do as well. That makes the minimum-bitrate-else-bitrate fallback hard to check by eye.

I'll rename each accessor to a getter matching its field, following the existing getApiFramework style. Then the mapping comment can go. Behaviour must stay exactly the same, and each getter still returns its same field. Every call site has to move at once: the selector, Creative's url, height and width pass-throughs, and the test. RenditionGroup's b() and d() get the same treatment to getMediaFiles and getDuration. Creative's own letter methods stay as they are for now. The existing selector tests should keep passing unchanged, apart from using the new names.